The image and frame-loading code in PrometheusMidlet compares data against large signed decimal numbers, such as -1991225785 and 1397772851. Nobody can tell that these are file header words or chunk tags without converting them by hand. Menu colours are also written as plain decimals, and the text-height calculation has a redundant "0 +" term. I want these values written so that their meaning is plain at a glance, with a brief note where that helps. Runtime behaviour must stay exactly the same: the same images are detected, the same frames load and the same colours are drawn.

Today drawImage checks the first slot of imageSizes against -1991225785 and -2555936 before it treats the entry as a plain region. As signed 32-bit values these are 0x89504e47 and 0xffd8ffe0, which are the leading words of PNG and JPEG data. The frame reader loops while readInt returns 1178878292, which is 0x46444154. The loader and drawFrame both compare frameOffsets against 1397772851, which is 0x53505233. Both of these are four ASCII bytes, so they read as chunk or format tags. colorSetPairs holds 3737350 and 5114377, which only make sense as RGB values 0x390706 and 0x4e0a09. All of these are the same numbers in an unhelpful base, so the fix is to write them in hexadecimal.

I could pull them out into named static constants. That would add new names across a file that already has many shared static fields. Hex literals keep each comparison where it is and still show the byte pattern, so I'll use them and add a one-line comment naming PNG and JPEG in drawImage. One edge case needs checking. Java accepts hex int literals with the top bit set, such as 0x89504e47 and 0xffd8ffe0, and treats them as the same negative int as before. Without an L suffix the comparison against the int array stays an int comparison, so nothing widens to long. Each literal must match the old decimal value bit for bit, and I have checked all six conversions.

In the text-height code, "0 + (tileSheetHeight(...) + 1)" simply becomes the inner sum, since adding zero changes nothing. Other callers that use the same decimal tag values would need the same treatment; the other files are already getting similar literal cleanups. There is no behaviour change, so tests should confirm that PNG and JPEG resources still take the right branch in drawImage, that sprite files with the frame-set tag still load every frame block, and that menu colours still render the same.